Non-null parameter checks across the codebase go through an unclear helper, `oc.j.e`, so anyone reading a guard like the one in `SerialExecutor.execute` cannot tell what it does. Make these checks call the standard Kotlin runtime null-check by its own name. Their behaviour should stay the same.

In `SerialExecutor.execute`, kind 0 first calls `oc.j.e(runnable, "command")`. It then locks `this.lock`, offers a `TaskRunnable` onto the `tasks` deque, and starts a new chain only when the executor is idle. The call and its argument order probably make `oc.j.e` a non-null parameter check, but the name does not say so. The same pattern appears in many other classes, such as `ModuleLoader`, `ViewModelInitializer` and `CameraInitializer`. I want every site to call `Intrinsics.checkNotNullParameter` directly. Keeping a local alias or wrapper would leave readers with the same puzzle. I am making a like-for-like swap here: the argument and the "command" name string stay as they are, and nothing in the locking or queueing changes.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. Files that imported `oc.j` directly should swap that import rather than add a second one. I still need to check whether any callers of `oc.j.e` remain and whether `oc.j` has other members still in use. A test should confirm that kind 0 still throws on a null command without queueing anything, and that non-null tasks still run in order.